Across the activities, calls to showToastInfo pass a bare 0 or 1 for the toast duration. Related calls such as getSharedPreferences also take a raw 0 for the mode. Readers have to guess what these numbers mean. The calls should use the platform's named duration and mode values so the intent is plain, while the behaviour stays the same.

In this activity, a successful gift-bag open (result "0000") calls showToastInfo(this, "开启成功", 0). That literal 0 is probably Toast.LENGTH_SHORT, because the other screens use 1 where LENGTH_LONG fits, for example the "请插入刷卡设备" prompt. Still, nothing at the call site says so. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Both constants are the standard framework values, so the change should not alter behaviour. I'm not introducing a local constant or changing showToastInfo's signature, because the platform names already say what's meant and any caller can use them.

The same cleanup goes across the other activities: bare 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and a raw 0 passed to getSharedPreferences becomes MODE_PRIVATE. Each file that doesn't already import Toast needs the import added. A grep for showToastInfo calls ending in a numeric literal will catch stragglers. There's no new logic to test. A quick check that the success toast still appears briefly and the open date still reads yyyy-MM-dd is enough.